The transfer service's public operations carry meaningless names like do__3, do__4, do__5 and do__6. Nobody reading a call site can tell which one uploads a signed SMIME payload, which one downloads a file, and which delegating variants exist. Calls such as the one in SignerController are opaque, and picking the wrong overload is easy. The operations should have names that say what they do, and every caller should read clearly, with no change in behaviour.

Today the class implements TransferService with four overridden methods whose names say nothing. do__4 takes SMIME bytes plus an idEnvio and a file name and returns a ResultadoEnvioBean, and its own log line calls it uploadSMIME. do__3 fetches a file and returns its bytes, and its debug message says downloadFichero. do__5 and do__6 both delegate to do__8. do__5 passes null for the destination name and forces borrar to true, while do__6 passes the caller's borrar through. Each one is an @Override, so the names come from the TransferService interface and cannot be renamed in this class alone.

I'll rename them to upload, download, openUrl and openUrlInBrowser. Each name follows what the body logs or what the method hands off to. Renaming only in the implementation would break compilation, so the interface, AbstractTransferService if it declares them, and every caller need the same update. SignerController's do__6 call becomes openUrlInBrowser. Related classes such as WindowUtils, FicheroCAdES and the parameter getters are getting the same treatment alongside. do__8 stays as it is for now, and both delegating methods keep calling it with exactly the same arguments.

Signatures, thrown exceptions and bodies stay untouched, including null destFileName in both delegators and borrar forced true in openUrl. No dynamic or reflective lookups by name should exist, but I still need to grep for string references to the old names. A test should check that openUrl and openUrlInBrowser forward the same arguments to the shared helper as before, and that upload and download still behave as they did.